The Robolectric end-to-end tests share state between tests in a way they should not. Robolectric runs every test in one JVM process and builds a new App for each test. The OkHttp interceptors that attach the login session and the logging are process-wide singletons, though, and they keep the PrefUtil from whichever App created them first. The result is that a test that logs a customer in, or one that runs as a guest, can see a stale session or miss its own session. Each test started through the app harness should behave like a fresh process, so that the guest and customer cart and wishlist tests give reliable results whatever their order.

AppRun.startApp currently sets up the device, builds SplashAct and follows it to MainAct. It does nothing about singletons that outlive the previous test. AuthInterceptor and NewRelicLogInterceptor are reached through SingletonHolder objects keyed on a Context and a PrefUtil. The first App in the JVM creates them, and every later OkHttp client gets back that same instance. That instance reads the login from its own PrefUtil. So when ProductCardCartTest logs the demo customer in through the new App's prefs, the interceptor probably still holds the earlier PrefUtil, and the cart or wishlist requests go out with the wrong token or with none.

I want a newProcess step in AppRun that runs at the start of startApp. It clears each holder's cached instance and puts its creator back, which is what a new process would do. SingletonHolder has no reset method, so I use reflection on its "instance" and "creator" fields. I restore the creator as well because the holder probably nulls it out after the first creation. I would rather keep this workaround in test code than add a reset hook to production code only for tests. I build a map from each holder to its constructor reference, which keeps the two pairs uniform and makes it easy to add another holder later. The field names are a weak point: if someone renames them in SingletonHolder, this fails at runtime, not at compile time.

Any other process-wide singleton that holds a PrefUtil would still leak state, and I will need to look for those. The tests should pin down that a guest run and a logged-in run work in either order. That means the customer's cart lands under their cart token, and the wishlist entry appears under demo@shop.example.